The app cannot talk to a staging server. The server-URL provider always reports that staging is off and always reads the single server-address setting, so a device marked as staging in the sync preferences still hits the normal server. When staging is on, the staging address should be used, falling back to the normal address and then to the local default.

Today `isStaging()` is hard-wired to return false. `getServerUrl()` fetches the application context, reads `KEY_SERVER_URL` from the "Settings" preferences, and returns "http://localhost" when that value is empty. Nothing looks at the "isStaging" flag in "SYNC_PREF". I will read that flag once when the singleton is created and keep it in a public field. This avoids reading the flag from preferences on every call, and a field lets other code flip it, together with a flag saying the server was switched while the app runs. That switch, and how callers refresh after it, still needs a look elsewhere. If the context is null at construction, staging stays false.

In `getServerUrl()` I pull the preferences once. When staging is on, I read `KEY_SERVER_URL` with a "_staging" suffix. If that is empty, I fall back to the plain key. If the plain key is also empty, the existing localhost default still applies. `isStaging()` then just returns the field.

Tests should pin all the paths. Staging off reads the main key. Staging on with a staging address returns that address. Staging on without one returns the main address. Both keys empty gives localhost. A null context gives localhost and non-staging.